The EMMC test activity names its timer runnable field with a typo ("timeRunnalbe"). The same misspelling appears in the other sensor test activities. We want the field spelled correctly everywhere it is used, so the code reads cleanly and searches find it. Behaviour must stay exactly the same.

In EMMCTestActivity, the Runnable field timeRunnalbe sets the mEMMC_Data text to a start message when it runs. After starting the emmc thread, the activity creates timehandler, removes any pending callback for this runnable and posts it with a 100 ms delay. onDestroy removes the callback again when timehandler is non-null. The only problem is the misspelled name. The same typo shows up in the Gsensor, Alps and Magnetic activities, and they are being fixed together, so the rename here keeps the naming consistent across them.

This is a pure rename of a private field. No other class can reference it, so the declaration plus the three references in this file (removeCallbacks and postDelayed after the thread starts, and removeCallbacks in onDestroy) cover every use. I'll keep the 100 ms delay and the null guard in onDestroy as they are. There is no behaviour change to test beyond checking that the project still compiles.